In the product comment list, tapping one of a comment's photo thumbnails opens the album viewer, but the viewer should start on the photo that was tapped. Today the starting photo is computed apart from the image list actually handed to the viewer. If that list and the comment's five image fields disagree, for example because a field is null rather than empty, the viewer can open on the wrong photo or the tap can crash. The starting position must always match the tapped photo's place in the list the viewer receives.

Each of the five thumbnail click handlers builds an intent for AlbumImageActivity. It passes rowImgList, the commentInfo and a "position" extra. The position comes from packedIndex. That helper puts getImg1 through getImg5 into an array and counts how many entries before the tapped slot are not equal to the empty string. This counting rule is separate from whatever code builds rowImgList. The result is only right if rowImgList is built by exactly the same rule: the same order, and the same idea of which slots count as empty. The helper also calls equals on each array entry before the tapped slot, so a null image field in one of those slots throws a NullPointerException on tap. Any mismatch between the rules, such as a list that skips nulls or blank strings, gives an index pointing at the wrong photo or past the end of the list.

The simplest way to stay in step is to ask the list itself. For slots two to five I look up the tapped image's URL in rowImgList with indexOf. The first photo view always maps to position 0, so it passes 0 directly. That way the index always refers to the list the viewer actually gets, however that list was filtered. I do not rewrite packedIndex to be null-tolerant. It would still be a second copy of the filtering logic, and the two could drift apart again. With no callers left, I delete the helper.

There are edge cases to keep in mind. indexOf returns the first match, so a comment with the same URL in two slots opens on the earlier one. It returns -1 if the URL is not in the list. That should not happen for a visible thumbnail, but I still need to check how rowImgList is assembled and when each photo view is shown. Hard-coding 0 for the first view assumes rowImgList always starts with the first photo whenever that view is visible, and I need to confirm that against the list-building code. I also need to check how AlbumImageActivity handles an out-of-range position.

A test should cover a comment with photos in non-contiguous slots, some empty and some null. Tapping each visible thumbnail should start the viewer on that same URL, and no tap should throw. It should also cover the all-slots-filled case, where positions run 0 to 4.